The parameter null checks in `PreparingOnLoadStarted.invoke` and many other classes call `Intrinsics.c`. That name is unclear and does not say what it checks. These calls should use the descriptive `Intrinsics.checkNotNullParameter` so readers can tell they validate non-null arguments, and the codebase should use it consistently.

Today `invoke` in `PreparingOnLoadStarted` checks its `receiver` (a `PlayerState.Loading`) and the `PlayerEvent.Timeout` argument with `Intrinsics.c`, passing the names "$receiver" and "it". It then builds a transition to `PlayerState.Resolved` with a `SideEffect` that records Loading to Resolved. The same terse `Intrinsics.c` call guards `@NotNull` parameters across a wide range of classes, including constructors, extension-style functions and interface default helpers. The short name hides what the call does, so the fix is to call `Intrinsics.checkNotNullParameter` everywhere with the same arguments.

I keep every argument string exactly as it is, including the odd ones such as "$this$toPoint", "extra" and "default", because the name strings stay unchanged apart from the method. The transition logic stays as it is. I still need to confirm that the `Intrinsics` in use provides `checkNotNullParameter(Object, String)`. A test should pin down that passing null throws the expected exception naming the parameter, and that a valid timeout still moves the state to Resolved.